The contact value chooser should label itself with the ontology attribute's name, as the other attribute choosers do. Today its getAttributeName reaches that name only implicitly, through the field's declared type. The label must stay consistent across choosers.

At present, ContactValueChooser.getAttributeName calls getName straight on the attribute field and relies on a comment to say that this is the ontology attribute's name. Which getName that call binds to depends on how the attribute field is declared, and probably on the IContactType parameter of AttributeValueChooser. That is unclear from here and needs a look. I want the call to go unambiguously through the ontology attribute interface, ItfOntologyAttribute. So I assign the field to a local of that type and take the name from it. This states the intent in the types, so the comment is no longer needed.

I prefer the typed local to an inline cast because it is compile-checked and needs no runtime cast. I still need to confirm that the attribute field is assignable to ItfOntologyAttribute, and the new import has to be added. It is also worth checking how the other choosers obtain their names. A test, probably alongside the description activity tests, should check that the contact chooser reports the same attribute name as the ontology defines.